In the opponent-in-sector check of the 2009 environment tester, the wrap-around case (left angle positive, right angle negative) is written twice. The two branches split on the direction vector's angle but do exactly the same thing. This makes the logic harder to read and easy to break when only one copy gets edited. It should be a single, clearly commented check that behaves the same.

When `angle_left > 0 && angle_right < 0`, the search interval wraps past the angle boundary. The current code then branches on whether `direction_vector.getAngle()` is non-negative. Both branches test the same thing: the opponent at `i + ID[number_of_started_players]` has an angle greater than `angle_left` or less than `angle_right`, and a length below `max_length`. Both print the same line and return true. The only difference is whitespace. So the branch on the direction vector adds nothing, and it suggests a distinction that does not exist.

I'll collapse it into one condition. The comment will say why the "or" is right: both ends of a wrapped interval count. The strict comparisons stay as they are, so an opponent exactly on `angle_left` or `angle_right` is still excluded. That matches the other branches, and I won't change it here. Dropping the `direction_vector.getAngle()` call is only harmless if it is a plain getter, which it probably is. I should confirm that before relying on it. A test should put opponents just inside and just outside each side of a wrapped interval, with the direction angle both positive and negative, and expect identical results in every case.